Both the certificate wrapper and the CRL wrapper look up the X.509 certificate factory themselves. Each one prefers the SUN provider and falls back to the default provider. The lookup should exist in one place so that the two classes cannot drift apart in how they pick a provider.

Right now the X509CertImpl constructor asks CertificateFactory for "X.509" from the "SUN" provider. If that throws NoSuchProviderException, it asks for the default "X.509" factory. X509CRLImpl has a copy of the same try/catch. It wraps the lookup in its own handler that turns a CertificateException into a CRLException, keeping the message and cause. Two copies of the provider choice are a maintenance risk, because changing one without the other would make certificates and CRLs come from different providers.

I'll move the lookup into a package-private static factory() on X509CertImpl that declares CertificateException, and have both constructors call it. A new helper class would also work, but it isn't needed, since the CRL class already uses X509CertImpl. In X509CRLImpl the existing catch still converts the exception, so callers see the same behaviour. The CertificateFactory import there is no longer needed. Tests should confirm that a certificate and a CRL still parse. A test where SUN is missing would be good but is probably hard to set up.